Closing the client can hide a failure that happened in the background: if an asynchronous write failed and no later call reported it, close() finishes quietly and the error is lost. Close should still send what is buffered, surface that pending failure, and always stop the client.

Today close() returns early on its own guard, then calls the public flush(). flush() runs checkOpen() and then tells the collector to flush. Nothing on that path asks the pool for an error that a background worker recorded but never raised. Right after that, the finally block marks the client closed and closes the pool, so the failure is dropped. A caller using try-with-resources would think every write succeeded.

I'll move the collector flush and its error handling into a private sendAll(). flush() keeps checkOpen() and then calls sendAll(). close() calls sendAll() directly, since it has its own guard and does not need the public entry check, and then calls pool.tryException() to raise any leftover background failure. Both calls stay inside the try, so the finally still sets closed and closes the pool even when either one throws. The close() Javadoc needs updating to match. A test should make a background write fail, call close(), and expect the DwsClientException. It should also check that the client ends up closed afterwards, and that a second close() returns without error.